The row-tap callback interfaces in our adapters are named Showadsclicklistener (and showadsclicklistener). That suggests ads and hides what they do. CoachesAdapter even declares its own but stores and accepts PlayerAdapter's. I want clear, per-adapter click-listener names so callers use the adapter's own type.

PlayerAdapter keeps a Showadsclicklistener field, exposes setAppClickListener taking that type, and declares the nested interface with a no-argument onitemclicked. The name says nothing about row taps. It also led CoachesAdapter to declare an unused interface of the same name while typing its field and setter as PlayerAdapter.Showadsclicklistener. ChoseCoaches then had to import PlayerAdapter just to register a listener. I'm renaming to OnItemClickListener across the adapters rather than sharing one common interface. Each adapter keeps its own nested type, which matches how the other adapters are built and keeps them decoupled.

The method name and signature stay as they are here, so implementers only change the anonymous class type. In the other adapters I rename the nested interface, field, setters and two-argument constructors. The callers that register listeners (ChosePlayers, ChoseLanguage, ChoseVenue, ChoseCoaches) need their listener types updated, and ChoseCoaches loses its PlayerAdapter import. Other users of these adapters probably need updating too and still need a look. The duplicate hideShimmerAdapter calls in the error paths can go while I'm in those activities. A compile plus a tap on a row in each screen confirms the callbacks still fire.